The service tab's tests only check that the customer-service chat screen opens and shows its message list. Nobody yet knows what actually happens when a user types a question and sends it: which backend requests fire, what messages come back, and what text the screen ends up showing. That needs to be observed before a real chat test can be written against it.

The existing chat test goes from the service tab through "Help and FAQ" to the FaqHomeActivity, taps the online-service entry, and only asserts that the CustomServiceActivity's recycler view is shown. It never exercises the input bar, so I don't know which requests the send flow makes against the fake server, or what the area's chat log and visible views hold afterwards. Rather than guess at assertions, I want an exploratory test that walks the same path and prints everything. It also registers a "media" external dir through ShadowEnvironment, since the chat screen probably touches external storage for attachments.

The scratch test types "battery drain" into the input bar's edit field, clicks send, and then idles repeatedly with short sleeps. Sending is probably asynchronous, and a single App.idle() may not drain the background work. It prints the server's requests before and after the send, each chat entry from area().chat(), and walks the decor view recursively to print the text of every shown TextView, indented by depth. This output is for me, not a check. Once I see the real request shape and reply text, I'll replace it with proper assertions and drop the dump helper. The test pins nothing down yet; it passes as long as navigation and the send click don't throw.